The file download in Manager_File breaks when the server-side path contains Chinese characters, spaces, or characters such as # or ?. The request URL comes out invalid or gets cut short, so those files cannot be fetched. Any file name should download exactly as named.

Right now the download URL is built by joining "http://", con.strIP, con.nPort and con.strServerPath with backslashes turned into slashes, and the result goes straight into new URL. Nothing escapes the path. Spaces and non-ASCII characters are sent raw, which the server may reject or misread. A # in a name becomes the start of a fragment, and a ? becomes the start of a query, so the server sees a shorter path than the real file name.

I could escape by hand with URLEncoder, but that encodes slashes and turns spaces into '+', which is wrong for a path. The multi-argument java.net.URI constructor escapes each component properly. If I pass null for the query and fragment, # and ? stay literal parts of the path. toASCIIString then percent-encodes the non-ASCII characters as UTF-8, and I hand that string to URL as before. URI throws URISyntaxException. The existing try block probably catches it, but that needs a check. A test against a local server should download a file whose name has Chinese characters, a space, # and ?, and compare the bytes.